The parser's footnote-style definition list still depends on our in-house AST and repository classes, while the parsing code around it is moving to flexmark. The inline rule that matches [^label] now creates flexmark footnote nodes and looks definitions up under the shared repository key, so this list has to hold and resolve those same nodes. It also has to follow flexmark's duplicate-definition keep setting for footnotes. The user-facing behaviour must stay the same: each definition is listed once, on its first use, and numbered in the order it is first referenced in the text.

Today DefinitionList extends our own Repository and takes its mode from ReferenceKeys.REPOSITORY_MODE. It stores Definition items. In addDefinition it lists an item only if isReferenced() is still false, and then records the use with addReferenceAt. sortItems orders the items by getFirstReferenceOffset, subtracting one offset from the other, and gives ordinals starting at 1, so first offsets 40 and 12 become ordinals 2 and 1. The inline rule beside it now builds Footnote nodes and casts the object under ReferenceKeys.REPOSITORY to DefinitionList, so the old Definition/Reference types no longer fit.

I'll make the class extend flexmark's NodeRepository and hold FootnoteBlock items, with Footnote as the usage. The constructor takes a DataHolder and reads its KeepType from FootnoteExtension.FOOTNOTES_KEEP. I could map our REPOSITORY_MODE onto KeepType instead, but the footnote extension already defines that key and its semantics, so sharing it keeps the configuration in one place. I'm keeping the data key as ReferenceKeys.REPOSITORY and not switching to the extension's own footnote key, because the inline rule already reads that key and casts it. I still need to check that ReferenceKeys.REPOSITORY is declared as a flexmark DataKey that this class can satisfy. Recording the use becomes addFirstReferenceOffset, and numbering becomes setFootnoteOrdinal. The order matters: the isReferenced check has to run before the offset is recorded, because the recorded use is probably what makes isReferenced true.

NodeRepository also needs getDataKey, getKeepDataKey and getReferencedElements. The last one walks the descendants of a given node and collects the FootnoteBlock behind every Footnote. It skips footnotes whose block is null, which matches the inline rule, since that rule registers only resolved references. It returns a set, so several references to one definition give a single element. getItems keeps its raw List return, so callers are unaffected. The subtraction comparator stays, which is fine as long as offsets are non-negative source positions.

Other code has to move too. The node classes that held three segments become DelimitedNode implementations, and any renderer or post-processor that used Definition or Reference needs a look. Tests should check several things: ordinals follow first-reference order, not definition order; a second reference to the same label does not add a duplicate item; an empty or unknown label never reaches the list; getReferencedElements returns each referenced block once and leaves out unresolved references; and duplicate definitions follow the FOOTNOTES_KEEP setting.